When a repository's info lists a language that the local database has never seen, the matching localized columns (title, description, what's new and so on, suffixed with that language) don't exist. Loading or syncing that repository then breaks. The database should gain the missing per-language columns on its own, both when a repository brings a new language and each time it is opened for the languages already in use. This must work without a schema version bump or wiping user data.

Right now the helper only adds `<field>_<lang>` columns in its create or upgrade path, through `addLocalizedColumn`. A language that shows up later, in element 8 of a repository's info array, never gets columns. The later table loads and writes in `RepoSync` then hit a schema that lacks them. A version bump with `onUpgrade` doesn't fit, because the set of languages comes from repositories at runtime and isn't known when the schema is written. SQLite also has no "add column if not exists". So I read `PRAGMA table_info` for each table in `tableColumns` and collect the existing names. If any localized field in that table lacks its `_lang` column, I call `addLocalizedColumn` for the table. This makes the call idempotent, so it is cheap to run on every open and again at the start of `loadState`.

I still need to check what `addLocalizedColumn` does when only some of a table's localized columns are missing. It may try to re-add ones that already exist. I also need to confirm that every `tableColumns` key really exists as a table. An absent table returns no PRAGMA rows, so it would look like it is missing everything. `onOpen` walks a public `languages` list, and where that list gets filled still needs a look.

A test should cover three things:
- Calling the method twice for the same language doesn't throw.
- A new language yields the expected columns in each table.
- `loadState` adds the columns before `loadTable` runs.